MonsterRealmProxy handles its seven list fields (skills, traits, reactions, legendaries, environments, sources, spells) by calling into helper classes with short, meaningless names such as Bd, oe, nd, sc, Bb, Fd and Td, with column-info types like a_2. Nobody can tell from a call site which model a helper serves, so reviewing or debugging JSON import, copy and detach paths is slow and error-prone. The nested proxy classes are getting descriptive names across the project. This file must refer to each nested model's proxy by a name that states the model it handles, with no change in behaviour.

Today MonsterRealmProxy reaches each nested list type through a short-named class. Skill goes through Bd, Trait through oe, Reaction through nd, Legendary through sc, Environment through Bb, Source through Fd and SpellLink through Td. Each of these appears in five places: building from a JSONObject with the update flag, reading from a JsonReader inside a beginArray/endArray loop, copyOrUpdate with a column-info cast in both the update-flag and managed-copy paths, and createDetachedCopy at currentDepth + 1. The column-info casts are just as opaque. Bd.SkillColumnInfo at least says what it is, but oe.a_2, nd.a_2, sc.a_2, Bb.a_2, Fd.a_2 and Td.a_2 say nothing. Reading any of these lines means already knowing which letters map to which model.

The cause is only naming. Nothing here is wrong at runtime, but the names hide the structure. The proxy classes themselves are being renamed across the project. The mediator's schema map now points at CombatParticipantRealmProxy, AbilityRealmProxy and so on, and sibling proxies such as SpellChoiceProxy and TreasureItemRealmProxy already call SpellInfoRealmProxy, SpellRealmProxy, EveryRealmProxy, TextRealmProxy and CoinRealmProxy. Once Bd, oe and the rest are gone, this file will not compile until every reference follows. So the work is a mechanical rename to SkillRealmProxy, TraitRealmProxy, ReactionRealmProxy, LegendaryRealmProxy, EnvironmentRealmProxy, SourceRealmProxy and SpellLinkRealmProxy. The nested column-info types become SkillColumnInfo, TraitColumnInfo, ReactionColumnInfo, LegendaryColumnInfo, EnvironmentColumnInfo, SourceColumnInfo and SpellLinkColumnInfo.

I keep the scope to class names only. One option would be to also rename the short method names still used on several of these classes, such as a and b, toward the createOrUpdateUsingJsonObject and copyOrUpdate style that Skill and Legendary already use. That would touch the method declarations in each nested proxy and every caller, and I would be mixing two renames in one step. The same goes for the Fc cast used in the JSON-object path; it stays as is here. Each call keeps its argument list exactly, including the update flag in one path and the literal true in the managed-copy path. That difference in the flag is existing behaviour and is not part of this change.

There are a few edge cases to watch in an edit this repetitive. Trait, Reaction, Environment, Source and SpellLink each have a static overload named a for both the JSONObject and JsonReader forms, and again for the detached copy. The rename must not change which overload is picked, and because only the class qualifier changes, resolution stays the same. The casts must land on the matching column-info type. A cast of Environment's info to SourceColumnInfo would compile but fail at runtime, so I check every pairing against the realm.i().a(X.class) lookup right beside it. The comments about Environment and Source using createOrUpdateFromJson and createFromJsonStream do not match the a(...) calls they sit over, so they probably need a separate look.

Beyond this file, every other reference to the old names has to move at the same time. That includes the remaining proxies that embed these types, the mediator entries for them, and the declarations of the renamed classes and their ColumnInfo inner classes. I still need to search the project for any leftover references to Bd, oe, nd, sc, Bb, Fd, Td and their a_2 inner types, including any reflective or string-based lookups.

For tests, the main check is that the project compiles. Beyond that, a round trip should pin down the behaviour. A Monster with at least one element in each of the seven lists is built from a JSONObject, again from a JsonReader stream, copied with copyOrUpdate in both flag modes, and detached with createDetachedCopy at a small maxDepth. Each list's size and element fields should match before and after, and the depth limit should still cut off nested copies the same way.